Menu and popup callbacks across the code still take a local PopupLayout type, while the menus behind them are the androidx appcompat MenuBuilder. Callers and implementers disagree on the parameter type. Every menu callback should take the appcompat menu type so that listener interfaces and their implementations line up.

In TaggedHolder, onPrepareMenu and onMenuItemClick take a PopupLayout. onPrepareMenu casts target to Toolbar and reads target.a.t as a PopupHost. Elsewhere the callback contracts are moving to androidx.appcompat.view.menu.MenuBuilder, for example MenuActionListener's onMenuItemClick and onOptionChanged, and PopupHost.menu is to be read as a MenuBuilder. TaggedHolder implements PopupListener and marks both methods @Override. If its signatures keep PopupLayout, they stop overriding once the interface changes, and the class no longer compiles.

I am changing only the parameter types and adding the MenuBuilder import. The parameter names (layout, popupLayout) and the method bodies stay as they are. I could keep PopupLayout as an adapter or subtype, but that would leave two menu types in use and force casts at each boundary. Switching throughout is cleaner. The PopupListener declaration itself still needs a look so it matches these signatures. A compile check is the main test. A small test could also confirm that onMenuItemClick still returns false.